The retry panel on failed loads is drawn by GhostReplySystem.titledSection, while ChatScreens has its own near-identical panel under the name emptyStatePanel. I want one shared panel in ChatScreens that the retry item uses, so the two copies cannot drift apart.

Today ChatScreens.emptyStatePanel renders a message with an action label and a G3.a callback. When its restart scope fires, it builds a PostUiKt.CommunityRestart tagged EMPTY_STATE_PANEL, and PostUiKt's switch sends that back to emptyStatePanel. RetryButtonItem instead calls GhostReplySystem.titledSection in both of its branches, passing the failure message or "", a fixed label, onRetry, 48 and 0. My plan is to rename the ChatScreens function to titledSection and point both RetryButtonItem calls at it. The body and the composer group key 219784254 stay as they are. The restart lambda will use app.forum.PointsActionWrapper with discriminator 1, which probably already serves this panel. I still need to check that its case 1 calls ChatScreens.titledSection with arguments in the order message, label, action, changed, defaults.

Once the switch no longer uses the EMPTY_STATE_PANEL constant and its case, both go away. The other constants keep their values, so no other dispatch moves. Passing defaults into the restart again is harmless: label and action may already be null, and nulling them a second time changes nothing. I also need to search for any remaining callers of emptyStatePanel or GhostReplySystem.titledSection. A test should check four things: the panel shows the failure message, it shows an empty string when the message is null, tapping the action calls onRetry, and a restart-driven recomposition redraws the same content.